Tokenizer's tests cover only plain ASCII input. Text holding a non-ASCII character, such as a "ü" before the first comma, may come back cut or garbled if splitting counts bytes. Tokens should come back as the same characters that went in, and a test should hold that.

The existing Tokenizer test walks "a,,b,c"-style input and an empty string. It checks that adjacent separators give empty parts and that a trailing separator adds none, but every character there is one byte wide. If Tokenizer, or the StringCodec it sits beside, probably measures positions in encoded bytes anywhere, a token like "\u00fcber" would come back off by one or mis-decoded, and nothing would notice. I still need to look at how Tokenizer finds separators and slices tokens, and fix it there if it does count bytes. Rewriting callers is not the place for it.

The test I want puts the wide character at the very start of the first token, so a wrong offset shows at once. It then reads the following token "b" to prove the cursor lands right after the separator. The assertion message "characters, not bytes" names the rule. I also update the class comment so the stated rules include this one.